Across the payment activities, the small helpers that return the current date, the current time and the stored language code put their result into a throwaway local variable and then return that variable. This adds clutter and trips lint's redundant-local warning. Make them return the value directly, with no change in behaviour.

In PayExpenses2, GetCurrentTime and the date helper above it format the current Date with a SimpleDateFormat pinned to Locale.US. The date pattern is yyyy-MM-dd and the time pattern is HH:mm. getLangCode reads "key_lang" from the "lang" preferences and falls back to "ar". All three assign the result to a local and return it the next line, so the local has no purpose. I inline the expression into the return statement. The patterns, the Locale.US choice and the "ar" default all stay as they are, and I leave the explanatory comments in place because they still describe the behaviour.

The same pattern repeats in PayExpenses, PerformaPay, BTechBill, WePayment, Broker_announcement, Internet_bills_pay, PaymentGovernmentServices and others, so I apply the identical edit there to keep them consistent. No edge cases change. A test only needs to confirm that the returned strings still match yyyy-MM-dd and HH:mm with ASCII digits, and that the language code still defaults to "ar".